The "warn" menu-building code in the Tainan activities names the four parallel arrays it passes to MenuButtonCustomAdapter differently in each file. Some use `_id`, `img_src`, `name`, `func`. Others use `buttonArray`/`senceIdArray` or `column1Items`…`column4Items`. These names don't say what the cursor columns hold, and some are misleading. The activities should use one consistent, descriptive naming for the menu id, activity, type and name values. The small leftover noise nearby, such as redundant casts, should also go. The menu's behaviour should not change.

In this activity, initMenuButton reads the "warn" menu rows from MenuButton.getMenuButtonList_by_type into four String arrays by cursor column 0–3. It names them `_id`, `img_src`, `name` and `func`, then hands them, in that order, to MenuButtonCustomAdapter together with the menu title. The names `img_src` and `func` are probably wrong for what columns 1 and 3 carry. The other Tainan activities build the same menu, some with these same names and some with their own unrelated names. Anyone reading one of them has to check the adapter to learn what each slot means.

I'll rename the arrays to `menu_id`, `menu_activity`, `menu_type` and `menu_name`, and use the same names in every activity that builds this menu. The column indices and the argument order into the adapter stay the same, so behaviour should be identical. I am only renaming, not pulling the loop into a shared helper. A helper would touch every activity's structure and the template classes, and that is more risk than a readability fix needs. Where a comment lists the column order, it needs to use the new wording too.

In the spinner setup, `ivDists.toArray(new String[0])` already returns `String[]` when ivDists is a typed String collection, which is probably the case. The `(String[])` cast is then redundant, and I'll drop it in the same pass. Empty-cursor handling is untouched: the arrays are sized from getCount and the loop runs zero times. A quick check should confirm that the warn menu still shows the same entries and opens the same activities, and that the district spinner still fills as before.